The cost history screen for a piece of equipment crashes when it opens without an equipment selected. Instead of crashing, it should show the same "no records" view it shows when a query finds nothing or fails. A missing selection is a normal situation for this screen.

Right now Equipment_CostHistory builds its filter string by calling mEquipment.getEquipmentlistId() directly. If mEquipment is null, that call throws a NullPointerException. It happens before the try block around Helper_EquipmentCosts._executeCursor, so the existing catch never handles it. That catch already treats any query failure as a null cursor, and a null cursor leads to the no-records layout. The simplest fix is to send the missing-equipment case down that same path.

I'll set query to null when mEquipment is null, and skip _executeCursor when query is null so the cursor stays null. I could move the string building inside the try instead, but catching an NPE on purpose hides real bugs. An explicit check states the intent. Whatever reads aEquipmentCostss afterwards should probably still be checked to confirm it handles null the way the catch already expects. A test should open the fragment with no equipment and check that there is no crash and the no-records layout appears. It should also confirm that a valid equipment id still gets its active costs sorted by date descending.